The connected notification passes the countdown to `getStatusText` as a parameter named `timeElapsed`, with locals named to match. But the value is the time left before disconnect, and the text reads "disconnect in …". The misleading name invites callers to pass elapsed time and makes the zero check look wrong. The names should say "time remaining", and the rendered text must not change.

`getStatusText` returns the preparing text when there is no server. Otherwise it switches on `ConnectionState`. For `LEVEL_CONNECTED`, a value of exactly `0L` shows `you_safe`. Any other value is divided into seconds, hours, minutes and seconds and formatted as `%02d:%02d:%02d`. Hours do not wrap at 24. The result is passed to `disconnect_in`. Because the string is a countdown, the number is a remaining duration, yet the parameter, the comment and the locals (`elapsed`, `timeElapsedString`) all say elapsed. I am renaming the parameter to `timeRemaining`, the locals to `remainingSeconds` and `remainingText`, and fixing the zero-case comment. I am not changing the arithmetic or the branches, because the output is already right and only the names mislead.

Kotlin callers that pass the argument by position are unaffected. I still need to check whether any call site uses the named argument `timeElapsed`, since that would stop compiling. I should also confirm that callers really pass time remaining. I am doing the same kind of cleanup nearby: `mActiviy` becomes `mainActivity` in the settings fragment, and fields and the auth callback in `MainFragment` get clearer names. A test should fix the exact strings: `0L` gives `you_safe`, 3,725,000 ms gives 01:02:05, 90,000,000 ms gives 25:00:00, and a null server gives the preparing text whatever the state.